The document library screen has no view model the app's dependency injection can supply. A screen that injects it fails when it is opened. The app module needs to provide a view model for the document library, as it already does for feedback and login.

The app's Koin module, appModule, registers the view models that screens inject and that no feature module provides. Examples are MainViewModel, LoginWithEmailViewModel and FeedbackViewModel. DocumentLibraryViewModel, under the capture.text.document.library package, is not registered there. So any fragment or activity that asks Koin for it probably fails to resolve it at runtime. I add an import and a viewModel declaration next to the other no-argument ones. This follows the module's stated purpose, and it avoids creating a separate Koin module just for one screen.

The view model is built with no constructor arguments. If it later needs repositories, the declaration has to change to get() calls. I still need to check that no feature module already declares it, because a duplicate definition would clash. A Koin module verification test, or a test that resolves DocumentLibraryViewModel from the app module's graph, should pin down that it is provided.